When a command is run without one of its positional arguments, for example "static" with no location, the command line accepts it silently and hands the command an incomplete set of values. Missing required arguments should be refused with a clear message naming the argument, followed by that command's usage and a non-zero exit code. Commands whose argument is genuinely optional, such as uninstall's type, must keep working without it.

Today `parse` walks the declared arguments: an array argument takes the rest, otherwise the next positional value is converted with `PrimitiveTypes.valueOf`, and when positionals run out it simply skips the argument. So `provider.execute` gets a map without the key, and the command probably fails later with something unhelpful. I'll add an `optional()` element to the `Argument` annotation, defaulting to false, and make `parse` throw an IllegalArgumentException reading "Missing argument: <name>" when a non-array argument has no value and isn't optional. Defaulting to required means any command that tolerated absence has to opt out; uninstall's `uninstalltype` is one, and other commands still need a check.

In `run`, the outer catch already logs IllegalArgumentException, but I want the usage for this specific command, so I'll wrap only the `parse` call, log the message via `commandLineLog.severe`, print `usage(out, List.of(command), definition)` and return 2. Keeping `execute` outside that try avoids misreporting the provider's own IllegalArgumentExceptions as parse errors. A test should run "static" with only a config and assert exit code 2 and that stdout starts with "  static <location>".